The comments in this Atwood machine model contradict the code. The no-argument constructor's note says the argument constructor autoplays, but neither autoplays. The getRate note says every unpacked local is unused, yet v1 and v2 feed the output. The solver setup and getRate also carry clutter that does nothing. I want accurate comments and no dead code, with the model behaving exactly as before.

The no-argument constructor delegates with _autoPlay set to false. As I read the argument constructor, it does not start playback either, so the comment claiming it does is wrong. I'll reword it to say the two differ in the flag they pass but neither autoplays. In getRate the comment claims all unpacked locals are unused, but v1 and v2 are written straight into _out. Only y1, y2 and t go unused, and only the accelerations stay fixed during a step. The variable j is declared and never read, so I'll drop it and keep i as the index.

In the solver setup, the Class array and Object array exist only to be passed to getDeclaredConstructor and newInstance. Both methods take varargs, so I can pass ODE.class and this directly. I'm keeping the reflection rather than constructing a solver directly, because __solverClass is chosen at runtime. The catch block and the note that __solver keeps its previous value on failure still hold.

None of this should change behaviour. A test should check that getRate still writes v1, v2, a and the other rates in the same order, with zero in the last slot. It should also check that solver creation still produces an instance of __solverClass bound to this model.